Image loading is called through a sprawl of names: a helper in com.quanoto.news.util with displayImage and display, plus withContext, withView, forContext and single-letter entry points elsewhere. Callers in this layout should use the shared base image loader's uniform API, so loading code reads the same everywhere.

In ResaleLifeTypeOptionLayout, the grid adapter's convert method loads each LifeType.ListBean icon into item_img_resale_type_icon. It goes through com.quanoto.news.util.ImageLoader.displayImage, passing the context, the icon URL, and normal_pic as both placeholder and error image. Other callers of the same helper use display with the same argument order, and elsewhere the chained Glide-style entry points go by withContext, withView, forContext, i and j. The need is consistency. Across the project these are moving to com.dev.base.image.ImageLoader, with "with" for the chained form and "load" for the five-argument form. So here I switch the import and rename the call to load, keeping the arguments exactly as they are.

I am not adding a local wrapper or keeping the old util class as an alias, because that would keep the split alive. The behaviour I expect to be unchanged is that normal_pic shows while the image loads and when it fails. Before relying on that, I still need to check that the base loader's load signature really treats the two drawable ints as placeholder then error. A simple check: bind a ListBean with a null or broken icon URL and confirm the ImageView shows normal_pic.